When a screen asks the user to sign in and the user backs out of the sign-in screen without signing in, that request should end there. Today it stays pending. A later, unrelated sign-in then fires the old screen's callback (for example "cartCollect") when it should not.

In getiJumpUtil, startLoginActivity opens /login/LoginActivity and observes LoginProvider's loginStatus. The observer removes itself and calls callBack.onSuccess(tag) only when the value is SUCCESS. Nothing else detaches it. If the user leaves with CANCEL, the observer stays registered on status. The next time anyone signs in successfully, even from the ordinary launch login screen, it still calls onSuccess with the stale tag.

The fix is to also call removeObserver when the value is CANCEL, without calling the callback, because ILoginCallBack only offers onSuccess here. I'll keep any other status values ignored so that intermediate states don't end the wait. The doc comment also needs to say the callback is dropped on CANCEL. A test should open the sign-in screen through the helper from an existing login screen, back out, then sign in with a password on the first screen. It should assert that the callback never fired. That assumes backing out actually posts CANCEL, which I still need to confirm in LoginActivity.